The downloads screen holds its queue adapter in a public field called adapter3. The name says nothing about what the field holds, and it reads like a leftover numbered variable. The field is used in several places in the fragment: setup, search filtering, closing the search, the delete menu action and the progress-message handler. At least one other class, the observer that feeds the list, reaches into it too. Anyone reading those call sites has to look the field up to learn that it is the download queue adapter. I want the field to have a clear, descriptive name, with every user updated and no change in behaviour.

Right now DownloadsFragment keeps its DownloadQueueAdapter in a public field named adapter3. onViewCreated, or wherever the list is set up, builds the adapter and passes it to list.setAdapter. The search close and query handlers call getFilter().filter on it. onMenuItemClick reads getItem(menuPosition) from it for the delete action. The message handler, in its case 9 progress branch, copies fragment.adapter3 into a local called adapter and then works with its items. The field is public, so QueueObserver also reaches it through owner.adapter3 to call setItems and to refill filterSource. The only problem is readability. The "3" suffix carries no meaning, and the field is the sole adapter in this fragment.

I am going to rename it to queueAdapter, which matches its type and its role. I thought about making the field private and adding an accessor. But QueueObserver and the handler reach into its internals directly, through filterSource and items, so changing visibility would grow a pure rename into an API change. That belongs in separate work. I am also leaving the local variable in the handler named adapter. Inside that short scope its meaning is already clear.

Because the field is public, every outside reference has to move along with it. QueueObserver is one of them. There may be others among the project's files that use adapter3, such as other handlers or tests, and I still need to search the whole tree for them. Javac will flag any reference I miss as a compile error, so a stale reference cannot slip through silently. A reflection-based or string-based lookup of the field would not be caught that way, and I should check for one.

No behaviour changes, so a test only needs to confirm that the behaviour stays the same. The adapter should be attached to the list. The search filter should still apply the query and clear when the search closes. Delete should remove the item at menuPosition. Progress messages should still update the matching row. Observer updates should still populate both the items and filterSource. A clean build plus the existing tests should be enough.